Several Robolectric tests each write out the same anonymous rx Subscriber<User> just to collect an ApiClient result, a User or an error, into a list. Some keep a private helper for it (subscriber, collect) and others inline it. The copies are noisy and can drift. The tests should share one way to gather these results so each call site reads as a single line.

In this test, createAccount calls client.updateLdapUser with an inline Subscriber<User>. It adds the User to out in onNext, adds the Throwable in onError, and does nothing in onCompleted. Then it awaits out and casts the first element. OnboardingTest, PresentersTest and NotificationScreensTest carry the same body. ContainerActivityTest and GivingScreensTest carry a variant that stores into an array and polls with SignedIn.await. That helper already exists in com.quanenia.level.services and is already used for signIn, so it is the natural home for a shared collector. I'll add SignedIn.into(out), which returns that subscriber, plus SignedIn.update(app, user) for the update-and-wait pattern. Once the inline subscriber is gone this file no longer needs rx.Subscriber and instead imports SignedIn.

The behaviour has to stay identical. Errors still go into the list, so the cast to User fails loudly instead of await hanging. onCompleted must add nothing, so out.get(0) is still the first result. The existing sign-in and API tests should pass unchanged, which pins this down.